The main frame has to follow two changes made elsewhere in the backup UI. The colored line border class has been renamed, and the new-backup-set wizard now registers listeners additively instead of through a single setter. The logo panel must keep its one-pixel border in the configured color, and opening the wizard must still notify the frame's shared backup-set listener.

Right now JMainFrame imports ColorLineBorder from com.ixdaria.backup and builds logoPanelBorder from it with logoBorderColor and a thickness of 1. When the user starts a new backup set, it creates a JNewBackupSetWizardDialog and passes the shared backupSetListener through setBackupSetListener. Both APIs are changing. The border class gets the name ColoredLineBorder, and the dialog moves to an add-style listener method. This frame has to switch to the new names or it stops compiling. I'll take the renamed class as it is, with the same constructor arguments, and I won't keep a compatibility alias for the old name. That way only one border type stays in use in this frame, though the new settings text field builds on the ColoredLineBorder of its own package, com.ixdaria.obc.

The listener change needs more care than a plain rename. A fresh dialog is built on every call, so adding the listener once per dialog should still give one notification per wizard. The comment says every wizard shares the same static listener, though. If the dialog keeps its listener list in a static field, repeated opens would pile up duplicate registrations, so I need to check that. A test should confirm that the logo border keeps its color and one-pixel width. It should also open the wizard twice and check that the listener fires exactly once per completed wizard.